In the menu-popup and select-popup setup code of the StyleDiy fragment, the local variables have numbered, meaningless names: q2, q3, mPopup3, bitmapDrawable3. They read like leftovers from copy-paste and make it hard to tell which AQuery wraps which inflated view. The select popup's local also uses the "m" prefix that normally marks a field. The wanted outcome is local names that say what each object is for, so the two popup setups are easy to read and maintain. Behaviour must stay exactly the same: same listeners, same hidden items, same popup flags.

Right now the code that builds the overflow menu inflates fos_diy_menu and wraps it in an AQuery called q2. It then wires view_1 and view_2 to MenuPhotoClickListener and MenuShareClickListener, each given the fragment and the popup. The select setup inflates fos_diy_select from decorCenter and wraps it in q3. It wires sel_0, sel_2, sel_3, sel_4 and sel_5 to their SelectClickListener classes and hides sel_1 and sel_6. It builds mPopup3, stores it in selectPopup, and sets it focusable and outside-touchable with an empty BitmapDrawable, bitmapDrawable3, as background. The numeric suffixes carry no meaning. They only suggest that these blocks were once numbered siblings. The "m" on mPopup3 wrongly hints at a member field, which is confusing next to the real selectPopup field.

My fix is a pure rename. q2 becomes menuQuery and q3 becomes selectQuery, so each name tells which inflated layout it queries. mPopup3 becomes popup, and bitmapDrawable3 becomes bitmapDrawable. I considered also renaming the menu block's final mPopup, but the menu listeners receive it and it is declared final. I leave it alone to keep this change narrow. The menu block already has its own local called bitmapDrawable. Reusing that name in the select setup is fine because the two blocks are separate scopes, probably separate methods. I should still confirm that no other local called popup or bitmapDrawable is already declared in the enclosing scope of the select setup, or the code will not compile.

While retyping the select wiring, I must keep every call and its order exactly as it is. That means sel_0, sel_2, sel_3, sel_4 and sel_5 get their listeners and sel_1 and sel_6 stay gone. The assignment selectPopup = popup must still come before the focus, touch and background calls. showPage dismisses through that field, according to the comment, and the same instance is configured either way, so this is not about correctness. It just keeps the flow readable. xpItem is still looked up from selectView, untouched.

No other file needs to change. Every renamed identifier is local, so callers, listeners and the selectPopup field are unaffected. The deprecated no-argument BitmapDrawable constructor stays as it is. Replacing it would be a behaviour change, which is outside this cleanup.

Since behaviour should not change, there is little new to test. A fragment-level test, or a manual check, should confirm the existing expectations. Opening the menu popup and tapping view_1 or view_2 triggers the photo and share actions. The select popup hides sel_1 and sel_6, the other items respond, and showPage can still dismiss selectPopup. It also still closes on an outside touch.